The payer's mandate list cannot be reached from the app at all. The only way in is for code to navigate to it directly, so a user on the launcher has no way to open their mandates. When loading the list fails, the reason flashes by in a toast that is easy to miss. I want a "Mandates" entry in the launcher action bar's overflow menu that opens the list. When fetching the list fails, the reason should appear in the app's alert, and no stale mandates from an earlier load should be shown.

Right now the test that opens the mandate list reaches into `MainActivity`, looks up the `NavHostFragment` by `R.id.nav_host_fragment` and calls `navigate(R.id.mandateListFragment)`. That mirrors the app: nothing a user can tap leads there. On the error side, the mandate-list branch of the result handler turns a failure value into a `Toast`. The resolve sheet and mandate-intent branches do the same. A toast is gone in a few seconds and is awkward to assert on.

For the way in, I'm putting a Mandates item in the options menu of `MainActivity`. `onOptionsItemSelected` navigates to `mandateListFragment` with `setLaunchSingleTop(true)`, so picking it twice doesn't stack two copies of the list. The other choice was a button inside the launcher fragment's layout. I prefer the overflow: it keeps the launcher screen as it is, and the menu is available wherever the action bar is. For errors, I'm routing all three branches through one alert helper instead of toasts. The resolve sheet and mandate intent only dismiss, or cancel the calling app, once the alert goes away. That way the user reads the reason before the flow ends.

The test must now get in the way a user does. It finds the "More options" overflow button by content description, clicks it and idles the main looper. Then it searches the topmost window for the "Mandates" text. Menu rows are nested views, so it walks up the parents until it reaches an `AdapterView` and calls `performItemClick` with the row's position. The activity has to become a field so a later test can reopen the list. Other tests that asserted on toasts also need updating. `MandateIntentTest` and `PayIntentTest` should wait for "HTTP 404" in the alert, check that the activity isn't finishing yet, and cancel the latest dialog. Only then do they expect `RESULT_CANCELED`.

The new list test should pin down the failure path. It loads the list until MANDATE2 shows, stops the server and goes back. Then it opens the list again through the menu and waits for "Failed to connect". The text on screen at that point must not contain MANDATE2, which shows that the alert replaces the earlier data instead of sitting on top of it. The server field is set to null after stopping so teardown doesn't stop it twice. `@After` probably needs a look to confirm it handles that.